The shared lists and flags on the game screen have names that don't say what they hold, and some callers reach them through different names. Swimmers use "active" and "inactive", a "targets" list and a "lanes" list. Their spawn threshold is gated on "cheatsEnabled", but that flag really follows a vehicle state. Other actors refer to what look like the same collections under other names. The wanted outcome is one accurate, consistent set of names across all actors, with no change to behaviour, so the code can be read and changed safely.

Today a Swimmer at level 3 or below sets ownList to GameScreen.swimmers and chases GameScreen.targets. At level 4 it uses GameScreen.lanes as ownList and hunts swimmers. sinkOut moves the swimmer from GameScreen.active to GameScreen.inactive, sets state to 1 and calls checkEmptyWaves. remove drops it from ownList and active. When state is 500 and the swimmer reaches boardMaxY - height, it leaves ownList and inactive. advanceStep swaps in a fixed 17920 threshold for levels up to 3 when GameScreen.cheatsEnabled is set. As I understand it, that flag is on while a kind-7 vehicle's flag is on, so its name and the comment beside it both mislead.

I'm renaming the GameScreen fields these touch, and I'm not adding aliases. Two names for one Vector invite the kind of drift this cleanup is meant to end. The new names say what each collection is: the pickups, the props, the activeActors and the reserved actors. The threshold flag is renamed after the state it actually follows. The rename has to reach every user in the same pass. Actor.resetState adds to and removes from the same two lists. Walker and Cannon still go through a Game class and need to point at GameScreen. Vehicle's kind-11 branch references Swimmer force tables under names that differ from the xForcesDefault and yForcesDefault that Swimmer declares. Other call sites probably exist and still need a search.

Since behaviour must not change, tests should pin it in place. sinkOut should move the swimmer from the active list to the reserved one with state 1. The state-500 edge removal should clear it from ownList and reserved. remove should clear it from ownList and the active list. With the flag on, a level ≤3 swimmer should spawn at a timer of 17920, and with it off at its own threshold.